The settings writers, such as the sleep-timer setter, cast their preferences receiver to an unclearly named helper type and call its opaque single-letter method. The settings code should use the real DataStore preferences API so the writes are readable and easier to maintain.

Today SetTtsSleepMinutes casts L$0 to n1.b_2 and calls d with PreferenceKeys.ttsSleepMinutes. The value is this.$value, or 0 when it is negative. The same cast-and-d pattern runs through every setter in the package. ClearSession goes further: it calls b() and then removes sessionValue from the inner map a directly. SaveSessionCookie reads the cookie through a field named b on an unclear type. None of this says what it means. The receiver is really a mutable preferences object, so I cast to MutablePreferences and use set, and in ClearSession I use remove instead of touching the map.

The behaviour has to stay exactly the same. Negative minutes are still stored as 0, and there is still no upper bound. Values outside sleepMinuteOptions, like 20, are still stored as given. The other setters keep their clamps, and the cookie becomes okhttp3.Cookie read via value(). I should check that d really behaved like set. A test should pin down that -5 stores 0, 20 stores 20, and ClearSession leaves every other key in place.